When a sequence's sound or image is chosen in the creation wizard, the stored MD5 fields get the file's absolute path instead of its checksum. Anything that relies on the checksum to detect changed or duplicate media gets a meaningless value. The fields should hold the real MD5 of the file.

Right now StepperSequenceInfoGene calls setMD5img with file.getAbsolutePath() when an image is picked. It also calls setMD5son with fichierSon.getAbsolutePath() after the sound is copied with Singleton.copyMedia. The setters take a string, so nothing catches the mistake, and the sequence ends up carrying a path where a digest belongs. The project already has Singleton.getMD5EncryptedString, which takes a path. I'll wrap both arguments in it rather than write a second hashing routine. The image branch runs only when exception == null, so the hash is taken after the file exists. The sound is hashed after the copy, so the digest matches the stored copy and not the source.

In SequencesEtAlarmesTest, I'll make the loaded sequence's getMD5son() equal getMD5EncryptedString applied to the sound file under GetApplicationPathSvg(). That pins the field to the content digest and not the path. Image has no matching assertion in this test yet.